The ask/reply list item binding no longer lines up with its base class, AskReplyBinding8. It still refers to the views as rejectedReasonText, replyText and zanNumText, but the base class probably declares those views under different names now, so the item binding breaks. The binding should use the base class's current view fields. Each row must behave as before: the rejected reason, the "my reply" text and the like count with its visibility go to the same views. Until this is fixed, the reply list cannot be built or shown.

In its constructor the item binding clears the tags on its views. In executeBindings it builds three strings. The reply string is the my_reply resource, a colon, then the introduction. The rejected-reason string is the rejected_reason resource, a colon, then auditReason. The like string is the zan_number resource, ": ", then the count. Each string reads its resources through the view it will fill. Under dirty flag 0x5 it sets the reply and rejected-reason texts, the rejected-reason visibility, and the visibility of the content and divider. Under dirty flag 0x7 it sets the like text and its visibility. None of this logic is wrong. What is wrong is the field names: the code still uses rejectedReasonText, replyText and zanNumText, and the base class probably calls these views addressText, emailText and statusText now.

I could change the base class back to the old names. But that class goes with the layout, and the bindings that change alongside this one are being fitted to their base classes' current field names in the same way. So I will only update the references in this class: the setTag calls, the getResources calls, and the setText and visibility calls. The local values keep their names (replyValue, rejectedReasonValue, zanNumValue), and so do the status rules. Status 3 shows the rejected reason. Status 2 hides the content and the divider. A null bean counts as status 0, which shows both and sets the like count to 0.

Names like addressText and emailText do not describe a reply or a rejection reason, and it is unclear why the base class uses them. I still need to check that each new field points at the same bindings index and layout view as the old one. If a mapping is swapped, the code compiles but puts the wrong text in the wrong place. Reading the resources through a different view makes no difference, because all the views share the same Resources.

A test should bind a bean with audit status 3, one with status 2, and a null bean. It should then check the text and visibility of the rejected-reason, reply, content, divider and like-count views. The null case should show the zan_number label followed by 0.